The enable/disable automation option list no longer builds against the current entry adapter item API, which now names its flags differently and types its click callback differently. It needs to compile again and behave exactly as before: same selection rule, same click result.

Right now each radio row in EnableDisableEntryItemFactory sets `selected = currentValue == value` and `clickable = true`, and assigns a plain Kotlin lambda to `onItemClickAction` that calls `enableAutomationListener.onEnabled(value)`. The entry items now expose these flags as `isSelected` and `isClickable`. The click callback is now typed as `EntryItem.OnItemClickAction`. A bare lambda is probably not converted to that type when it is assigned to a property. So I rename the two assignments and wrap the lambda with the `EntryItem.OnItemClickAction` SAM constructor, which needs the `EntryItem` import. I'm not adding a helper or wrapper in the factory, because the other item factories are being migrated the same way and should stay consistent.

Behaviour must stay the same. A null `currentValue` still leaves every row unselected, and each lambda still captures its own `value`. A test should check three things: only the row whose value equals `currentValue` is selected, a null value selects none, and clicking a row calls `onEnabled` with that row's value.